The dining search page cannot yet use the prefetching search repository. That repository is out of step with the prefetch helper it drives and with the interface the search page expects from its data source, so the two do not fit together. Its background prefetches of neighbouring tabs are also sent without the page's request data, so they may not match what the page would have asked for itself. The goal is for the search page to be backed by the prefetching repository, with a tab switch answered at once from a valid kept result. Prefetched tabs should carry the same request as the page.

Today DiningSearchPrefetchRepoImpl declares itself a DiningSearchRepository and builds its DiningHomeListPrefetchHelper from the requester's bffNetworkApi field. It invalidates cached entries through prefetchedResults and pushes a cache hit with resultLiveData.k(cachedResult), a call whose meaning is unclear. When the selected tab has items in the lock map, it refills resultPreFetchTracker.trackedItems with them. After a network response it calls prefetchHelper.prefetchResults with null as the request data. The names prefetchedResults and trackedItems do not match the helper as it now stands. The helper keeps its results in prefetchedResultMap, and its RequestParams holds the last request for prefetches to copy. So the repository does not line up with its own collaborator.

The search view model is moving to take a DiningSearchSource and call fetchSearchResults on it. It also observes resultLiveData when the source is a DiningSearchCachedResultRepo, which is how a kept tab answer reaches the page. For the prefetching repository to be handed in there, it has to implement that source interface instead of the old repository one. I could keep the old names alive by adding alias properties to the helper, but that leaves two names for one map, so I am renaming the call sites to prefetchedResultMap and to the tracker's tabSnippetItems. For the network API I go through the requester's getNetworkApi() accessor rather than reaching into a field. On a cache hit I assign resultLiveData.value directly. That is synchronous, so this path probably has to run on the main thread, and I want to confirm that. Passing the real requestData into prefetchResults, instead of null, lets neighbouring tabs be fetched with the page's own parameters.

The edge cases stay as they are. When invalidateByParentOnly is anything but true, including null, every kept entry is marked invalid but keeps its key. Otherwise a key that splitKey cannot split invalidates only itself. A key with a parent invalidates only siblings under the same parent, so with parent "12" the key "7->34" survives. A null cachedResult is still assigned to the live data, but only a non-null one sets isCacheHit. A null requestType still falls back to NORMAL. If the lock map has nothing for the selected tab key, the tracker's items stay as they were.

Alongside this, the view model switches its constructor type and call and adds the observer and tab handling. The shared cached-result base also needs work: it drops a stray import that matters to nothing, and its filterFlag checks become a plain != true comparison. Other implementers of the old repository interface, and whatever constructs the view model, still need a look.

Tests should pin down several behaviours. A valid kept entry lands in resultLiveData and marks a cache hit, while a miss leaves isCacheHit false. Each of the three invalidation branches marks exactly the expected keys. prefetchResults receives the same request data the page used. The tracker's items are replaced by the selected tab's items only when those exist.